The Home screen pages misbehave in two cases. First, when one currency has nothing stored yet, the Volume and Volatility pages show nothing at all, not even for the currencies that do have data. Second, one bad record, such as an empty value, can stop a page from ever refreshing again, even after good data returns. Also, closing Home should stop every page's refresh loop, but the loops seem to keep running. The wanted outcome is that pages show whatever is stored so far, recover on their own after bad data, and stop refreshing when Home closes.

Each Home page runs a refresh loop: a handler posts a runnable that reads the stored "<CUR>_DATA" values, parses all eight currencies and reposts itself. In VolumeFragment the pass starts as soon as any one currency is stored, then parses all eight with calls like gsonVolEur["Volume"].toString().toDouble(). A currency with nothing stored parses to no object, so that call throws and the whole pass fails. One missing currency blanks the page for all the others. VolatilityFragment does the same with its jsonObject values read through "Volatiliy".

ChartFragment has a second problem. Its repost and its dialog dismissal come after the data steps inside runCatching, so any failure in those steps also skips the repost, and the loop stops for good. None of these fragments override onDestroyView, so the posted runnables are probably still queued after Home finishes.

For the missing-currency case I'll treat a currency with nothing stored as 0 by using null-safe access with a 0.0 fallback. I considered skipping the pass until all eight currencies are stored, but that would leave the page just as blank. A value that is stored but cannot be parsed, such as an empty "Volume", should still fail the pass. I don't want to show a made-up 0 for a bad record. What matters is that the loop keeps going. For ChartFragment I'll add an onFailure that removes any pending callback for the runnable and posts it once more, so a failed pass can never leave two loops running. A later good pass dismisses the dialog as before. I'll also add an onDestroyView to each page that clears the handler's callbacks. onCreateView starts the refresh again when a new view is made, so nothing is lost. The other pages probably need the same treatment. I still need to check how each one holds its handler.

In the test file I'll add two tests. The first deletes GBP.csv before opening Home, so GBP has neither a current nor an old value. It then checks that JPY still shows its Volume and Volatility percentages and that the sentiment page shows JPY's sell figure. Next it serves a GBP feed with empty Volume and Volatility and a tick file with an empty EUR rate. It waits until GBP_DATA holds an empty Volume and CHART_ACTUAL_CURRENCIES_DATA is empty, then runs the loop a while longer. After that it restores both files, waits until the GBP labels match the feed again, and then checks that the chart data equals the live tick rates in currency order. The finally block restores the files so other tests aren't affected.

The second test finishes Home, runs the loop briefly, and collects the handler and runnable pairs. For the pages other than Volume and Volatility it reads the private SetValuehandler and SetValuerunnable fields by reflection. For those two it uses their static fields. I'll check that there are exactly five pairs, so a page added later can't be silently skipped, and assert that no handler still has its runnable queued, using Handler.hasCallbacks.

There is one timing edge: the refresh interval is CHAppClass.ReCallSetValues. The waits need to be long enough to cover at least a couple of passes, which is why they use a done condition instead of a fixed sleep wherever possible.